On the calculator screens, the check on the number fields rejects only fields that are completely empty. Text that isn't a number, such as letters or spaces, gets past it. Each field should show a clear error on bad input, so a click never fails on a field that holds no number.

In pwd4 the click handler builds lstEdit from n1 and n2, and adds n3 depending on the chosen item. It walks that array, and on the first field whose text equals "" it sets "Can't be empty", clears allEmpty and breaks. Anything else counts as valid. Text made only of spaces, a lone dot or letters therefore reaches the later code, which probably parses it and can throw NumberFormatException. The likely result is a crash or nothing rendered, and the user sees no error.

I'll keep the existing empty check and its message. After it, in the same loop, I'll try Double.parseDouble on the text. On NumberFormatException I'll set "Not a number", clear allEmpty and break, so only one error shows per click, as before. I'm running the same parse that the calculation uses, rather than a regex or a trim, so the check and the later conversion agree on what counts as valid. A regex could drift from what parseDouble accepts. Whitespace-only text and letters now get an error. parseDouble still accepts forms such as "1e3" and "NaN", which the later code will receive as numbers. The comment on the loop needs updating. The sibling activities have the same loop and take the same fix. A test should confirm that "abc" and "  " each show "Not a number" on the first offending field, that "" still shows "Can't be empty", and that valid numbers go through.